In the profile screen, the two click handlers for favorite jokes and posted jokes use local names that say nothing about what they hold. The view is called `mySpecialView`, its text `mySpecialText`, and the launch intent `intensity`. Anyone reading or changing these handlers has to work out what each variable means. The variables should be renamed to describe their contents: the hidden joke text view, the joke text, and the intent. Behaviour must stay exactly the same. This is a readability cleanup only.

Both `favoriteJokeCliked` and `postJokeCliked` follow the same steps. Each finds the `R.id.invisibleText` TextView inside the clicked ViewGroup and reads its text into a string. It splits that string on "_:R:_" to get `jokeElements`, builds an Intent for either `FullScreenJokeViewActivityForFavorites` or `FullScreenJokeViewActivityForPosts`, and fills it with the bundle from `AppUtils.getBundle(jokeElements, text)`. Finally it starts the activity. The logic is fine, but the names are not: `mySpecialView` and `mySpecialText` hide the fact that they carry the serialized joke, and `intensity` reads like a typo for intent.

I'm renaming the locals to `jokeTextView`, `jokeText` and `intent` in both methods. This keeps the work to a pure rename with no change in behaviour. I could pull the shared body into one helper that takes the target activity class. The two methods differ only in that class. That would be a larger structural change, though, and I want this one easy to review. I'm also leaving the method names alone, including the misspelled `Cliked`. They are public and take a View, so they are probably wired as onClick handlers from layout XML, and renaming them would mean checking those references. The empty catch block stays as it is for the same reason.

All the renamed variables are local, so nothing outside these two methods needs to change. No new test is needed. Any existing test should still show the same extras reaching the full-screen activities.